The tap-on-a-cell helper, which sends a finger down and up through the window, exists as two copies: one in the local game tests and one in the online game tests. They can drift apart. The online tests should reuse the single local version and keep their own waiting behaviour.

Today MainActivityTest has a private tap(row, col). It finds the board, computes the cell's middle from getLocationInWindow, the width and height and getGridSize. It then dispatches ACTION_DOWN and ACTION_UP to the root view and finally calls idle(10). OnlineMainActivityTest repeats the same geometry and dispatch code against a Player's activity, then calls its own idle(). The only real difference between them is which board is used and how they wait afterwards.

My plan is to split the MainActivityTest helper. A static tap(TicTacToeView, row, col) does only the touch dispatch and does no waiting. The private instance tap keeps the idle(10) call after it, so the local tests behave as they did. The online helper calls MainActivityTest.tap with the player's board, then runs its own idle(). That lets me drop its SystemClock and MotionEvent imports. I am keeping the wait out of the static method because the two test classes settle in different ways.